The photo grid item's builder takes project-specific callback interfaces for its vote listener and its click action. Kotlin lambdas cannot be passed to it directly. The other Epoxy model builders are moving to Kotlin's standard function types, so the photo grid builder should accept them too. That keeps callers consistent and lets them pass plain lambdas.

Today PhotoGridItemModelBuilder declares onVote with an ArticleClickListener and clickAction with a ClickAction, both imported from a callbacks package. The generated PhotoGridItemModel_ stores and returns those same types. The other model builders (ActionButton, Breaking, LaneItem, DateListItem and others) are switching clickAction to kotlin.jvm.functions.Function0, and AssetWebViewClient's fields move to Function0 and Function1. So this builder has to follow, or the generated model and its callers will no longer compile against it. I map ArticleClickListener to Function1 because it takes an argument, and ClickAction to Function0 because it takes none, matching how the sibling files pair them.

I keep the raw Function1 and Function0 types that the other builders use, rather than adding generic parameters here alone. The javadoc on clickAction names the callback type, so it should say Function0. The PhotoGridItemModel base class fields probably need the same types, and call sites that pass ArticleClickListener or ClickAction instances still need a look. A test should build a PhotoGridItemModel_ with lambdas for onVote and clickAction and check that the getters return the same instances.